When syncing the Rime settings upload or download from the settings screen fails, the loading dialog simply disappears with no message. The user cannot tell a failure from a finished sync. A failed sync should show a short error message so the user knows it did not work.

Right now syncRimeSetWorker runs its work inside runCatching, and onFailure only calls dismissLoadingX(). syncRimeSetFinish is never reached, so the user sees the loader vanish with no feedback. There is a second problem: the success path switches to Dispatchers.Main before touching UI, but the failure path calls dismissLoadingX() from whatever dispatcher the worker is on. That is probably a background one, given the blocking Thread.sleep.

I'll wrap the failure handling in withContext(Dispatchers.Main), to match onSuccess. Inside it I dismiss the loader and show a short Toast using the existing R.string.error_abject, with the activity as context. I'm not adding a new string resource or a dialog. The user-dict sync coroutine gets the same treatment so both sync paths behave alike. A test should force the sync to throw, then check that the loader closes, the toast appears, and syncRimeSetFinish is not called.